The browser code that reads YouTube search results is full of explicit (YouTubeClip) casts on every element pulled from the clip list. The CDDB browser does the same with (CddbEntry) on its results. The casts clutter listing names, fetching info, drawing thumbnails and showing ratings. They also hide type mistakes from the compiler, because a wrong element type would only fail at runtime. I want these call sites to read the elements directly with their real type. Nothing the user sees should change: the same names, thumbnails, ratings and loading behaviour.

Right now YouTubeBrowser treats youTube.getClips() as if it held plain objects. Every read of an element is wrapped in a (YouTubeClip) cast before calling getName, obtainInfo, isInfoObtained, getImage or getRating, or before returning it as the selected clip. The casts appear in the search thread, in the selected-clip getter, in the selection-change path, and twice in the paint code's thumbnail condition and draw call. The casts only exist because the collection's element type is not known to the compiler. Once the clip list is declared as a typed list of YouTubeClip, they are redundant noise.

The fix is to make the list typed at its source and then drop the casts here, leaving each expression otherwise intact. I could keep the casts, which is harmless but misleading. I could also add local helper methods around the lookups, but that reshapes the code for no gain. Simply deleting the casts keeps the control flow, index expressions and null and size guards exactly as they are. That makes the change easy to review.

Several things have to line up outside this class. The clip-returning method on the YouTube search object probably needs its return type parameterised, and that still needs a check. CddbBrowser has the same pattern with CddbEntry over jcddb.getResults(), so I clean that up at the same time. LyricsBrowser already reads typed results, and I take the chance to rename its mdb and selectedMovie fields to leosLyrics and selectedSong. The Browser class also gets named entry IDs instead of raw numbers. None of this alters logic.

Edge cases stay as they were: the empty-results branch, the size check before painting, and the null checks on clip and rating are untouched. A test should confirm that a search fills the list with clip names, that the selected clip is returned unchanged, and that selecting an entry still obtains its info. For CDDB it should confirm that the artist and album strings are built the same way as before.